In the route editor, changing one route point's date does not change the dates the other points allow. Each point's selectable dates are meant to be bounded by its neighbours, but the bounds stay as they were until the screen is rebuilt. That lets a user pick dates out of order and shows stale limits. The other points' date ranges should follow at once.

Today RouteEditorFragment builds a RoutePointView for each point, hands it the point's UI object through setRoutePointUI, and enables it according to item.canChangeManager(). Nothing in the fragment reacts when a point's date selector changes. Whatever range the other points' selectors got at bind time stays in force, so after one date moves, the rest still show limits based on the old value. The range logic probably lives in the view or the point UI and runs only at bind time.

I plan to attach an OnDateChangedListener to each point's MaterialDateSelector (R.id.date_selector) from the fragment. The listener writes the date into the point with setDate, sets dataChanged so the edit counts as unsaved, and calls bindViews so every point re-reads its bounds. Rebinding everything is simpler than working out which neighbours are affected, and the lists are short. I still need to check two things. First, that bindViews rebuilds the views without looping back into the listener. Second, that it keeps the enabled state of each view. A test should change one point's date and assert that the next point's minimum date moves with it and that the fragment reports data as changed.